LogUtils is imported from several different packages across the app (log, util, utils, d1, app.log and others), and callers use a mix of method names (d, debug) for the same kind of message. This makes logging inconsistent and harder to maintain. We want every caller to use one LogUtils package and one logging method.

In ReplayHistoryCallback, LogUtils comes from the log package. When the track overlay is present, the callback calls LogUtils.debug to record the current app language before choosing how to draw the track. Elsewhere the same helper is reached through log, d1, util, utils, app.log, com.ww.commonlibrary.utils or logging, and the call is either d or debug. Having several copies and several names for one task is the actual problem. The fix is to point every import at logging.LogUtils and switch every call to LogUtils.log. I keep the tag and message text unchanged, so the log output stays the same.

The other option would be to keep the debug and d names as aliases. I think that would keep the split going, so every call site moves to log instead. Some of these files are in Kotlin, and they need the same import change. I still have to check that logging.LogUtils exposes log(String, String). I also need to search for any remaining imports of the old packages, since leftover ones will break the build once those packages go away. The test is simple: the project should compile, and the language message should still be logged.